The member-cards page's page-loading chain calls an unclear single-letter operator, `.d(...)`, on the card Observable. It should use the standard RxJava operators so the code builds against the library, reads clearly, and still filters to available cards page by page.

Right now `loadPage` in `ShopCardsChildFragment` takes `fetchMemberCards(pageNum, getPageSize())` and chains two `.d(...)` calls. Each takes a `Func1<List<MemberCardBO>, List<MemberCardBO>>`. The first returns `MemberUtil.filterAvailableCards(memberCardBOs)`, and the second does further list work. The name `d` is unclear and probably does not exist on RxJava 1's `Observable`. The same cryptic calls (`a`, `b`, `c`, `d`) appear in other view models, fragments and `RemoteApi`, so I am renaming them together across those call sites.

The argument is a `Func1` that returns a plain list, not an Observable, so `map` is the right operator, not `flatMap`. I am keeping both stages separate rather than merging them into one function. That preserves the current order: filter first, then the second transform. A test should check that a fetched page containing unavailable cards comes out of `loadPage` with only the available ones, transformed by the second stage. It should also check that an empty page passes through without error.